The MCP tools still name the server connection type `Connection2`, which says nothing about what it represents. The connection type is being renamed to `MongoServerConnection` across the code, and the index-listing tool has to use the new name so that it keeps compiling and reads consistently with the rest.

`listIndexes` gets its connection from `ToolArgs.getConnectedConnection` using `request.connectionId()`. It checks the database and collection names and then passes the connection to `CollectionStats2.listIndexes` along with a `CollectionRef`. The local variable and the import are typed as `app.utils.connman.Connection2`. Since that type is being renamed to `MongoServerConnection`, this file fails to compile until it follows. The same holds for the other tools and for the `ConnectionProvider` implementations, whose `getConnection` and `getConnectionByName` now return `Optional<MongoServerConnection>`.

This is a pure rename. I keep the order of checks as it is: the connection is resolved before the database and collection names are checked, so a bad connection id is still reported first. I also change no behaviour. I probably need to check that `ToolArgs.getConnectedConnection` and `CollectionStats2.listIndexes` are declared against the renamed type too. Existing tests should pass unchanged. Any test doubles that mention `Connection2` need updating.